Scene and geometry code written against other conventions cannot use Vector2 as it stands. It needs a way to copy a vector, the x/y components as an array under the several names that code expects (an array, its data, its coordinates, xy), and the usual +, - and scalar * operators. Existing methods must keep working, and Kotlin and Java callers must both compile.

Vector2 keeps its components in a two-element `values` array whose getter is renamed for the JVM to valuesArray. It exposes `data` as the same array and offers `add`, `sub`, `scale` and `mul`, all returning new vectors. There is no copy constructor, no operator overloads, and the array is reachable only as `values` or `data`. Callers that ask for `toArray()`, `xy()` or `coords`, Kotlin callers that ask for `getData()`, or callers that write `a + b` or `v * s`, do not compile. I add a secondary constructor copying x and y, so the copy gets its own array. The operators delegate to `add`, `sub` and `scale`, so the rule that operations return new vectors still holds.

The awkward part is `getData()`. A Kotlin `val data` already compiles to a JVM getter named getData, so a function of that name would clash. I rename the property's getter with @JvmName("dataValue"), which keeps `data` working from Kotlin. Java callers that used getData() now reach the function, which returns the same array, so they behave the same. Every array accessor (`toArray`, `getData`, `xy`, `coords`) returns the backing array itself, not a copy. Writing into it changes the vector, as the `data` doc already says. Tests should check that these accessors return the same array reference as `values`. They should also check that the copy constructor yields a separate array, and that +, - and * leave both operands unchanged.